In the icon list, long-pressing several icons stacks their info popups on top of each other, because each press opens a new one and none is closed. Popups also stay on screen after the list goes away. Also, once an icon without a title or description hides those fields, a later icon with text can show them blank. Only one popup should be visible at a time, none should outlive the list, and title and description should reliably appear when present.

Right now the item's popup handler builds a fresh PopupWindow and calls showAtLocation, centred on the touched item. The adapter keeps no reference to it. Nothing dismisses an earlier popup before a new one opens, so they pile up. Nothing closes the current one when the adapter leaves its RecyclerView either. I'll keep one nullable shownPopup field on IconListAdapter. Just before showAtLocation, I dismiss whatever it holds and store the new window. In onDetachedFromRecyclerView I dismiss it and set it to null. That is the hook the adapter gets when its RecyclerView stops observing it, so I don't need to thread lifecycle callbacks in from the host. Only one popup is ever tracked, so a single field is enough. Dismissing an already-dismissed PopupWindow should be harmless.

The title and description fields have a separate bug. They are set to GONE when both texts are null or empty, but nothing sets them back, so recycled or reused views stay hidden. An else branch that makes both VISIBLE fixes that. To test: long-press two icons in a row and expect exactly one popup. Detach the adapter and expect no popup left. Show an icon without text, then one with text, and expect the fields visible.